The uplink response subscriber no longer compiles now that `ApiResponse` is generic and the emitter expects non-null values. It needs to build again while behaving exactly as before: `ApiResponse` bodies get the request type, other bodies pass through, and one value is emitted, then completion.

`UplinkSubscriber<T>` decodes the body and tags it with `requestType`, taken from `response.retryCount`, only when it is an `ApiResponse`. It then emits it with `emitter.onNext(decodedBody as T)` and completes. Elsewhere the code is moving to the generic `com.bytedance...ApiResponse<T>`, and Kotlin rejects a type check against a generic class with no type argument. A star projection, `ApiResponse<*>`, is what the runtime can actually check under erasure. Setting `requestType` through it should still work, since that property probably doesn't depend on the type argument.

`T` is unbounded, so it is nullable. `onNext` probably wants a non-null value. I could bound the class as `T : Any`, but that changes the class signature and every use site. Casting to the definitely non-null `T & Any` keeps the change local, though it needs a Kotlin language level that supports it, so that still needs a look. A null body would now fail at the cast rather than inside `onNext`. Tests should pin down three things: `requestType` equals `retryCount` for `ApiResponse` bodies, other bodies arrive untouched, and exactly one `onNext` is followed by `onComplete`.